The filter tests cover the filter result flowing back to the caller, but nothing covers the simple filter screen when it is opened straight from its own intent with the food tab selected. That means nothing checks that the screen loads its sections, shows the Beverages tab label, turns comma-separated ingredient text into include tags, and handles a radio-style choice (Cuisine) and a checkbox choice (Course). Nothing checks that clearing resets them or that applying closes the screen. I want a regression test for this whole path.

The existing test class already starts the home screen, drives filter rows through helpers such as tapRow, findText, content and idleUntil, and asserts on the FILTER extra and the serialized FilterEntity tree. What it lacks is a run through FilterActivity launched directly with the "tab" extra set to FilterFragment.TabSelect.food. That is the entry point where the include-ingredient field, the tag layout, the clear button and the apply button all live. I am adding one more test method to this class rather than a separate class, so I can reuse those helpers and AppTestSupport.startHome for setup.

The test builds the activity with Robolectric and waits until the "Ingredients" text is present, since the sections load asynchronously. It then checks that tv_beverages_tab reads "Beverages". Next it types "paneer, " into et_include. The trailing comma and space matter because they should make a "paneer" tag show up in tcl_include. For the options, I tap the Cuisine row and click "Italian" as the single-choice case, and tv_clear should become visible. Then I tap Course and check the "Dessert" CheckBox as the multi-choice case.

After clicking tv_clear I idle the main looper before asserting. The clear probably posts work, and that lets it settle. The Dessert box should then be unchecked and tv_clear hidden again. Finally, clicking apply should leave the activity finishing. The test needs imports for EditText and TextView; no production code changes are planned.